The mina client connector caps its read buffer at a hard-coded size that is set apart from the HSM's notion of the largest data it handles. The client's buffer limit should follow the HSM's maximum data size, so the two cannot drift apart and large HSM responses are read in one piece.

Right now ConnectFutureFactory configures the SocketSessionConfig with setMaxReadBufferSize(1024*64), a literal that only happens to reflect how much data an HSM exchange can carry. If the HSM-side limit changes, this client keeps its own number, and a response larger than the buffer would probably arrive split across reads, which the decoding filter then has to reassemble or may mishandle. I want a single source of truth, so I'll reference a shared constant, HSMConstant.MAX_DATA_SIZE, and import it here rather than duplicate the literal or read it from PropertyUtils, since this is a protocol limit, not deployment config.

Other places that hard-code the same size, such as the codec factory or HSM message handling, probably should use the constant too and need a look. The constant itself must exist in HSMConstant with a value no smaller than the largest expected frame. A test should check that a freshly configured connector's max read buffer size equals HSMConstant.MAX_DATA_SIZE.